On the department detail screen, a failed "load more" of the recommended doctor list breaks paging. The page counter has already moved forward, so that page is skipped for good, and the footer spinner never stops. Also, when the schedule-rate or doctor-count reply comes back empty and is the last reply to arrive, the progress toast stays open. A failed page should be retryable from the footer, and the toast should always close.

The load-more handler increments currentPage before it calls getDoctorList(). The failure branch of the doctor-list callback only logs object[3]. So after a failed page the counter stays advanced, the next scroll asks for the page after it, and lvDocs never gets onLoadMoreComplete(). When the failing request is for a later page (currentPage > 1), I roll currentPage back by one. I also call setAutoLoadMore(false) and then onLoadMoreComplete(). Turning off auto-load lets the user tap the footer to fetch the same page again, and it stops scrolling from firing a retry loop. Page 1 failures don't step back, since there is nothing to roll back to. I'm keeping the same rollback as the other list screens so they behave alike. I'll also fix the stale comment in the load-more branch so it no longer says a failure isn't rolled back.

For the toast, the empty-payload branches in cases 4 and 5 use return. That skips the shared callbackNum == 3 check, so a null reply that arrives last leaves the toast up. Changing those to break means every reply is counted. A test should fail page 2 and check that currentPage goes back and a footer tap re-requests page 2. Another test should deliver a null rate or count reply last and check that the toast is dismissed.